Several screens pass bare literals to Android APIs: a raw 0 for toast duration and the string "android.intent.action.VIEW" for the intent action. Readers have to guess what these mean. The code should use the named framework constants so the intent is obvious, with no change in behavior.

In DirectChatActivity's sendbtn, the empty-number toast passes 0 as its duration. The WhatsApp send intent is built with the literal action string "android.intent.action.VIEW". Both values are correct, but nothing says what 0 means. A typo in the action string would also compile and only fail when startActivity runs. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that exact string, so swapping them in is a pure readability change. The URL building stays the same: the phone from getFullNumberWithPlus, Uri.encode applied only to the message, and the startActivity call.

The same pattern shows up across the app, so I am sweeping it in one pass rather than fixing one screen. NumberStyleFragment, BlankmsgActivity, DualWtsActivity and DownloadVideosMain use literal system service names, SEND/EXTRA_TEXT strings, Base64 flag 2, ColorDrawable(0) and layout sizes -1/-2. Some of these need new imports such as Context, Color and ViewGroup. A comment that only explained a magic number can go once the constant does that job. Tests can only confirm unchanged behavior: the empty-number toast still appears and the VIEW intent URI is identical.